In the vibrate toggle's checked-change handler, the local names are misleading: the view's tag is called `item` and the cast alarm is called `page`. Rename them so the handler reads clearly for maintainers. Behavior must stay exactly the same.

Right now `onCheckedChanged` reads the button's tag into `item`. It checks `instanceof Alarm` and casts the tag to a variable named `page`. It then compares `page.isVibrate()` against `isChecked` and, only when they differ, sets vibrate and calls `applyChecked` and `showMessage` on the adapter. Nothing here is a page, so the names make a reader hunt for what `page` means. I'm renaming `item` to `tag` and `page` to `alarm`. That matches the comment about the tag not being an alarm, and it matches the `tag` naming I'm applying in the other listeners (`ItemClickListener`, `ItemActionListener`).

This is purely a rename. The instanceof guard, the unchanged-value skip that covers repeat callbacks during binding in getView, and the calls with `ResIds.turnedOn` and `turnedOff` all stay the same. The weak context handling further down appears unaffected, though I still need to check it doesn't reference the old names. Existing tests should pass unchanged. What they should pin down is that toggling to the same value does nothing.